Robolectric tests that click views can miss clicks. ButterKnife's debounce is switched back on only by a runnable posted to the main looper, and the end of a test may drop that runnable. The song-room helper already guards against this, but the lottery tests call performClick directly. Every test should tap views in one reliable way.

Today SongTestRoom.tap uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, then sets the field to true again. It declares ReflectiveOperationException as a checked exception. LotteryUser.click just calls performClick and then idles the main looper. So if an earlier test left the debounce off, because its re-enable runnable was never run, a later lottery click is probably swallowed. I plan to move the reflective tap into TestHost, which every test host already shares. It will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. SongTestRoom.tap will delegate to it and keep its own signature for its existing callers, and LotteryUser.click will call it before idling the looper.

I could copy the helper into LotteryUser instead, but that would leave two versions to drift apart. Setting the flag after the tap as well matters, because the click itself turns it off. I also need to place the new method's Javadoc correctly: it must not end up under lastPrompt's comment. A test should check that two taps in a row, with no looper idle between them, both reach the listener.